Finding the control at a point in a dialog gives the wrong result when the point falls inside a nested composite that is not at the shell's origin. The lookup should treat the point in each nested composite's own coordinates, and the test should cover an offset composite.

The current test places the inner composite at 0,0 inside the shell. At that spot, shell coordinates and the inner composite's coordinates are the same, so a point like 15,15 hits button "a" whether or not findControlAt translates the point on its way down. The recursion in Composite.findControlAt currently hands the same point to the child composite, which is wrong whenever the child sits at an offset. I am fixing that by mapping the point through the display from the parent to the child before recursing.

To pin the fix down, I am moving the inner composite to 100,50 and asking for the control at 115,65. That is 15,15 inside the inner composite, which lands on "a" only if the point is translated. Without the mapping the lookup probably misses "a". The focus check on "b" and the "top" label check at 5,155 stay as they are, so the top-level path is still covered.